The ad callback code and other callers ask the same questions of shared helpers under names that disagree. The referrer store's "is this a pre-installed copy?" answer is read as a "user type" here and as "visited before" elsewhere. The open ad manager, the debug config store and the main-screen native ad spec are also reached through accessors the rest of the project no longer uses. Every caller should use the accessors these helpers now expose, so the code builds again and the pre-install checks plainly mean pre-install. Ad and tracking behaviour must stay exactly the same.

The dispatcher is a switch of ad callbacks. In the close and show branches for BackAppNativeShowActivity and LoadingActivity it gets the open ad manager from OpenAdManager.Companion through getInstance. It calls recordShowTime, and for the loading screen it uses isNativeAdEnabled to decide between destroying the full native ad and the open ad unit. In four PreInstallGuideActivity branches it calls DebugConfigStore.prefStore.record(activity), grabs ReferrerStore.holder into an unused local, and sends the guide tracking event only when ReferrerStore.getUserType() returns 2. The MainActivity branch shows PreInstallMainNativeAd.adSpec.getAd() into the native container.

The trouble is that these helpers are being given one consistent set of accessors, and this file still uses the old ones. ReferrerStore is the clearest case. Its value is 2 when the app came pre-installed, either from the debug config's "is_preinstall" or from the system-app flags, and 1 otherwise. SplashFullAd reads it as lazyValue and wasVisitedBefore, and this file reads it as holder and getUserType, so two callers describe one fact in two wrong ways. ReferrerStore now exposes a single lazy field and getInstallType(). The settings provider hands out the ad manager through getAdManager. DebugConfigStore.prefStore exposes getAnalyticsTracker, which DebugAppConfigClickListener uses to get a DebugConfigStore back. That name is unclear for what it returns, but it is the accessor the store offers, so I follow it. The same applies to getLocaleHelper on the native ad spec.

I could keep the old names as aliases on each helper so this file would not need touching. That would leave the "user type" and "visited before" readings alive beside the install-type one, which is exactly the confusion to remove. So I update every call site instead. LoadingActivityResumeContinuation, DebugAppConfigClickListener and SplashFullAd move in step, and any remaining callers of getInstance, record, holder, getUserType or getAd still need a search.

Ordering matters inside the guide branches. ReferrerStore's lazy reads DebugConfigStore.instance only once and returns 1 if it is still null, then caches that value for good. The prefStore call right before getInstallType is probably what ensures the store exists, so it has to stay ahead of the check even though its result is discarded. The comparison stays exactly "== 2", and so do the surrounding checks: the currentPage == 2 guard, the awaitingAdResult reset, setting adClicked before recording, and the null Application check. The native versus open ad branch on the loading screen keeps the same condition, now read through getAdManager. The unused SynchronizedLazy locals remain; they only need to point at the renamed field.

None of this should change behaviour. recordShowTime still runs once on close and again in the show branch with z true. That matters because the comment says the stored time marks the last event, so dropping or reordering either call would change the stored time.

A test should pin down that getInstallType returns 2 when the debug app config has "is_preinstall" set to "1" and 1 for any other value of that key. With no such key, the result should follow the system and updated-system flags. It should also check that the value is cached after the first read. For the dispatcher, the tracking event should fire for the guide close on page 2, the click, and the awaited result only when the install type is 2. On the loading screen, the native destroy path should be taken exactly when isNativeAdEnabled is true.